The ad-loading code in the RSS fragment, and its twin in the advanced webview screen, builds each request through throwaway local variables, with two statements jammed onto one line. It should read cleanly and consistently while loading the same interstitial and banner ads exactly as today.

Right now loadAdmobRequest creates an AdRequest.Builder in a local, calls addTestDevice("android_studio:ad_template") on the same line, builds into another local, and passes that to admobInterstitial.loadAd. loadAdmobBanner builds a plain request into a local before calling admobBanner.loadAd. The locals serve no purpose, and the crammed builder line is easy to misread. I'll collapse each into one fluent chain passed straight to loadAd, keeping the test-device call on the interstitial and leaving the banner request without one, so behaviour stays the same.

The loadAdRequest method in AdvancedWebview has the identical interstitial pattern, so I'll apply the same chain there for consistency. The banner lookup by the numeric id 2131296299 and bringToFront stay as they are; that id is unclear but out of scope. There is no logic change to unit-test; a check that both screens still load interstitial and banner ads is enough.